The package screen no longer fits the shared base layer and the presenter/view contracts that the other payment and wallet screens now use. It still relies on the old view callback names, the old typed helper for inflating the package card, an old adapter update call and a time helper from the old common utilities. It also reaches its presenter through `refreshTitleText()`, which is unclear. The screen should build against the current base classes and contract and behave as before. It should load packages for the saved city, refresh on wealth events, show the right card, and flag a package as expiring when five days or fewer remain.

Today `PackageActivity` asks for the combo list with `refreshTitleText().storeComboList(...)`, using the saved `cityKey` or the fallback "000000". On a `WealthEvent` it calls `refreshTitleText().getWealthInfo()`. Why the presenter is reached through `refreshTitleText()` is unclear. `mPresenter` from `BaseMvpActivity` is the direct and obvious route, and the wallet screen already uses it. The view callbacks `wealthInfo` and `getStoreComboList` no longer match the contract naming that the sibling screens are moving to: the wallet screen switches to `showWealth`, and some other view callbacks become show-style names. So I'm renaming these overrides to `showWealth` and `showComboList`. Otherwise they stop overriding anything. The presenter side of the contract needs checking so it calls the new names.

`refreshInfo` inflates either `item_no_package` or `item_hava_package` into `packageLayout` through `addView2<ConstraintLayout>`. The submit order screen is moving to plain `addView`, so I'm using that here too and dropping the type argument. The `?.let { view -> ... }` block only calls `findViewById` on the result, so a plain view type should be enough. That is worth confirming against the base signature. The list goes to the adapter with `setData`. I'm switching to `submitList`, which should be checked against `PackageInfoAdapter`. If it is a diffing adapter, updates may apply asynchronously. The early-arrival case stays the same: when the adapter is still null, the list is dropped.

The riskiest part is the expiry check. It currently parses `comboEndTime` with `TimeUtil.parseMillis` and passes the result to `TimeUtil.timeSpan` with `System.currentTimeMillis()` and a unit of 86400000, then compares against 5. I'm replacing this with `TimeUtils.diffSeconds` from the base utilcode. It takes `comboEndTime` directly and keeps the same unit and the same `<= 5` bound. Despite its name, I need to confirm that `diffSeconds` accepts the string format of `comboEndTime` and divides by the given unit, so the result is still a day count. I also need to confirm the sign: end minus now, not now minus end. If the sign is reversed, an already expired package, or a future one ending more than five days out, would be misclassified.

Tests should pin down a few cases. A package ending in exactly five days is marked as expiring, and one ending in six is not. Empty or null combos show the no-package layout. A delivered combo list reaches the adapter. A wealth event triggers a fresh wealth request.